The Javadoc comments on the social SDK demo methods in Example begin with "Issue 3:", "Issue 4:" and "Issue 5:". These numbers point to tracking history that a reader of the sample cannot see and that adds nothing. The comments should describe only what each method demonstrates.

Three private methods in Example carry Javadoc prefixed with issue numbers. They are socialCore, activitiesFeed and socialScreens, tagged "Issue 3:", "Issue 4:" and "Issue 5:". After each prefix comes a plain description of what the host does: it starts the SDK from its activity and calls jobs, it opens the activities feed and posts one activity, and it opens the other screens and hands a tapped notification to the SDK. The numbers are probably leftovers from tracking work. They mean nothing to someone reading the sample, and they read as if something is still unresolved.

I'll drop only the prefixes and keep the rest of each sentence word for word, so the descriptions still match what the methods print and call. Earlier methods in the file, around the solvency output, may carry the same kind of tag ("Issue 1", "Issue 2"), and that still needs a look so the cleanup is consistent. This is a comment-only edit, so behaviour and output do not change and no test is needed beyond confirming the file still compiles.